Several listener callbacks and constructors still use meaningless parameter names like `s`, `z`, `str` and `strArr`. This makes it hard to tell what the values are, such as a token or an in-progress flag. Give these parameters descriptive names so the account and auth listeners read clearly, without changing any behavior.

In this listener, `onInvalidTokenError`, `onProgressChanged` and `onLoaded` take parameters named `s` and `z`. `onLoaded` clears `pendingLocation` and, when `userConfig` is non-null, stores `UserConfigStore.getLocationId()` and passes `s` on to `selectLocation`. The name `s` hides that it is the token, and `z` hides that it means loading is in progress. I rename them to `token` and `inProgress` and update the one use, the `selectLocation` call. The null check, the ordering and the clearing of both pending fields stay as they are.

Java parameter names are not part of the override signature, so nothing that calls through `UserConfig.OnLoadEventListener` is affected. That makes a pure rename the right fix rather than touching the interface. The same meaning applies in the sibling config and auth listeners, and in the constructors of `PermissionNameMapper`, `TextVisibilityUpdater` and `TokenCopyLongClickListener`, so I rename those too for consistency. Tests should keep passing unchanged, because the code does exactly what it did before.